ContentDownloader can no longer be handed to the MQTT layer as the source of bytes the native side asks for, because it still implements the old fetcher interface. It should work directly as the MQTT manager's codec, so native requests for a location's bytes are served by the existing downloader.

Today ContentDownloader extends ManagersHelper and implements fetcher.ContentFetcher. The MQTT manager now holds a codec typed by the interface in package codec. That interface has a single method, byte[] fetchBytes(String url). Native code reaches it through a private callback that calls codec.fetchBytes. So the downloader no longer fits setCodec. I could wrap the singleton in a small adapter, but declaring the codec interface on ContentDownloader directly is simpler. It keeps one object to pass around and needs no extra glue.

I still need to check that the class's existing fetchBytes override matches that exact signature. I also need to check whether any other code still refers to ContentDownloader as a ContentFetcher, since those callers would break. The callback assumes setCodec has already run. If native code asks for bytes first, codec is null and the call fails, so the wiring order needs a look. A test should pin down that ContentDownloader.getInstance() can be passed to setCodec and is returned by getCodec. It should also check that fetchBytes for a known downloaded path returns that file's bytes.